The fragment-hosting base activity is written against an unclear fragment type (E_2) and single-letter transaction calls (p, i). It also keeps its container-id hook protected, so fragments that swap themselves in on a host activity cannot ask that activity for its container. I want it to use the standard AndroidX fragment API with readable transaction calls, a container id that other classes can read, and the app's current background executor, so the install/scan flow stays maintainable.

Today commitFragment takes an E_2, opens a transaction on supportFragmentManager, and calls p with fragmentContainerId() and then i. It is unclear what those calls mean from the names alone. startFragmentWithArgs reflectively builds the class with its no-argument constructor, casts it to E_2 and sets the bundle if one is given. The container hook is protected and returns 0 by default. startWorker hands a Looper-owning loop to BackgroundExecutor, and that task holds one executor thread for as long as the looper runs.

I'll type everything as androidx Fragment and spell out the transaction as replace followed by commit. I'll rename the hook to an open, public getContainerId. Callers like PermissionInterceptFragment and ScanFragment2 now call scan.getContainerId() and act.getContainerId() on the host. Keeping the hook protected would not let them do that, and a separate accessor would just duplicate it. Widening the visibility matters for subclasses: every override of fragmentContainerId has to be renamed and made public, because Kotlin won't let an override narrow it. The default of 0 stays, so an activity that never overrides it still can't host fragments, same as now. Moving the worker onto TaskExecutor means checking that its pool can afford a thread that stays blocked in loop().

The cast in startFragmentWithArgs now requires a real androidx Fragment subclass. Any launched class still typed against E_2 has to move too, or it will throw ClassCastException. A test should check that startFragmentWithArgs with a Fragment subclass ends up in the container returned by getContainerId with its arguments attached, and that a non-Fragment class fails at the cast.